When a direct-deal order is shown, signed or cancelled rather than copied, its security's holdings (the allocation list) do not load. The security then has no allocation list, so the holdings stay blank. Whenever the security is known, the order should come up with its security's allocations, the same way copies already do.

Today setProgress adds the security-allocation request only when mode.isCopy(). loadItem reads allocationHolder and sets it on order.getSecurity() under that same condition. For any other mode the security keeps no allocation list, so nothing about holdings can show. The trade-order refresh task is changing in the same way, and its item panel is starting to pass a security GUID for show, sign and cancel. I want the direct-deal task to match it. The condition becomes mode.isCopy() || securityGuid != null, and it has to be identical in setProgress and loadItem. Otherwise loadItem reads a holder that was never filled, or a filled holder goes unused.

I can't simply widen the existing copy block. It also adds an empty client allocation for collective orders, and that is copy-only behaviour. So I split it: the allocation assignment runs under the wider condition, and the empty-allocation logic stays under isCopy() alone. For a copy with a null securityGuid, the request still goes out with null, just as it does now. A test should show that a non-copy refresh with a security GUID sets the allocation list. It should also show that a non-copy refresh without a GUID leaves the list untouched, and that a non-copy collective order gets no added client allocation.